The handler in the audience view that runs the lottery countdown and draw is named `handleHeart`. The name says nothing about lotteries. Anyone reading the live activities, where the draw and cancel messages manage its messages 201 and 203, is likely to take it for a heart animation timer. The handler should carry a name that says it is the lottery clock. Behaviour must not change.

The Handler in LiveAndienceView sits on the main looper. Its doc comment already describes it as the lottery's clock: message 201 ticks the countdown each second and message 203 draws the lottery. Even so, the property is still called handleHeart. That name is misleading in every caller. In LiveActivity's "3" branch, 201 is removed when the remaining time is under 1000 ms, and 203 is removed and then re-sent delayed by remainTime so repeated notices leave one pending timer. The "4" cancel branch removes both 201 and 203 when the cancelled lottery is the current one. ULiveActivity has the same logic, and showLastLottery uses it for 201. I'm renaming the property to lotteryHandler. I'm not wrapping it in named methods such as start-countdown or schedule-draw. Those would be cleaner, but they would turn a rename into a redesign of every call site.

The public property is read from other classes, so every reference has to move together. That means LiveAndienceView itself plus LiveActivity and ULiveActivity. I still need to search the whole project for anything else that touches handleHeart so nothing fails to compile. Message numbers, delays, ordering and the under-1000 ms check all stay exactly as they are. A test should pin that a draw notice leaves a single pending 203 and that cancellation clears both 201 and 203.